Several UI test classes (services, apps and home fragment tests) each carry their own private copy of a small helper that reads a TextView's text by id. The copies drift and clutter the tests. One shared helper, used by all of them, is wanted so they read consistently.

ServicesFragmentTest ends with a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. HomeFragmentTest has the same method. AppsFragmentTest has it too, plus a Dialog overload. TestApp is already the shared utility class these tests lean on, for waitFor, idling the looper and findText. So the natural home for the helper is TestApp as a package-private static text(View, int). I keep only the View form. Dialog callers can pass dialog.getWindow().getDecorView(), which avoids keeping a second overload alive just for one test class.

In this test the three assertions on the bot card and the status card switch to TestApp.text. The local helper then goes away. That probably leaves the View and TextView imports to check for unused ones. No behaviour changes: the existing assertions on names, descriptions and the started activity's URL stay as they are. They are the test that the shared helper reads the same text as before.